When the app starts, before any GPS fix has arrived, the first speed update fails partway through. The current speed is drawn as zero, but the maximum-speed tracking then fails because there is no location yet. The first call should complete normally: it should show zeros everywhere and leave the recorded maximum speeds untouched, so startup behaves the same with or without an early fix.

In onCreate, GetLocations() runs while mylocation is still null. The existing comment there says this first call only draws a zero speed and then fails out. The failure is in the max-speed block. MaxTmpSpeedKm and MaxTmpSpeedMile are computed from mylocation.getSpeed() with no null check, so on that first pass the call stops at the km/h line. That means the rest of GetLocations never runs on startup. I still need to check whether anything after the max-speed block matters on that first pass, and whether other mylocation dereferences later in the method need the same guard.

I'll treat a null mylocation as a speed of 0 in both conversions (×3.6 and ×2.236936), using the same inline ternary in both places. Since maxSpeedKm and maxSpeedMile are only raised when they are <= the temporary value, a zero can never lower a recorded maximum. I'll also update the onCreate comment so it says the first call draws zeros. A test should call GetLocations with a null location, confirm it completes without throwing and that both maxima stay at their prior values, and then feed a real speed and check that each maximum updates in its own unit.